When I type a city into the weather panel's location prompt, it is saved as the panel's city before the weather service has answered. If the service doesn't know the name (for example "Atlantis"), the panel still ends up with that bogus city stored and shown, while the weather from the old city stays on screen. A typed name is also kept exactly as typed ("tokyo" rather than "Tokyo").

A failed lookup should leave the previous city and weather untouched. A successful one should show and remember the city name the service returns.

Right now the location dialog's listener writes the typed name straight into key_weather_location_name together with key_weather_auto_search_mode, then runs the refresh. fetchManualWeather reads that preference and fetches. keepLatestWeather only swaps in WeatherRepository.latestWeather and the update time when the fetch succeeds, so a failed lookup already keeps the old weather. The city preference has been overwritten by then anyway. The automatic path is different: fetchAutoWeather stores weatherData.location only when keepLatestWeather reports success. That is the behaviour I want for typed cities too.

The refresh is a plain Runnable, so I can't pass the name through it. I'll hand it over in a static typedCity on WeatherFetcher. The dialog sets it and still commits the auto-search flag. fetchManualWeather then prefers typedCity over the stored preference and clears it right away, so it is used once whether or not the fetch works. I could instead write the preference up front and restore the old value on failure, but that is more fragile than never writing a name the service hasn't confirmed. Moving the preference write into keepLatestWeather lets the manual and automatic paths share one rule: on success, store the update time and the location the service answered in one commit. On failure, change nothing. With that, the boolean return value is no longer needed.

A test should pick Paris, then "tokyo", and expect the location text to read "Tokyo". Then it should pick "Atlantis" and check that the location text and key_weather_location_name both still say Tokyo, and that the temperature and today's range are unchanged. The dialog listener's class comment also needs updating, since it no longer stores the city itself.